The event code is full of bare numbers: event type, duration index, status, status flags, priority, category, repeat type and the 15-minute default reminder. The add/edit screen, the content provider and the map screens all repeat them. Readers must guess what "status | 4", "case 6" or "priority 1" means, and comments have to explain them. That makes the code hard to follow and easy to get wrong when values drift between files. I want every such value to have one meaningful name in the event model, used everywhere. Stored data and current behaviour must not change.

Right now the add/edit activity sets up a new event with mType = 0, mDuration = 3, mStatus = 2, mPriority = 1 and mCategory = 0. It picks the reminder spinner entry from 15 * 60 * 1000l. An existing event opens with mDuration = 6. Edits save status as mStatus | 4, cancel writes ev.mStatus & 4, and close writes (ev.mStatus & 4) | 1. The repeat switch branches on 1 to 4 for daily, weekly, monthly and yearly. The duration switches branch on 0–4, 5 (to end of day) and 6 (custom end time). The start and end pickers shift each other by EVENT_DURATION_TIME[3]. Several comments exist only to say what these numbers mean.

The real problem is that the meanings live in people's heads and in scattered comments, not in code. The provider, GeoActivity and GeoEventActivity repeat the same numbers. GeoActivity filters out status 1 and 5, and the Geo screens map priority 0/1/2 to red/blue/cyan markers. One shared vocabulary in EventObject fixes this: TYPE_0_MEETING, TYPE_1_TASK, DURATION_0_NO through DURATION_6_CUSTOM, STATUS_1_COMPLETED, STATUS_2_ACTIVE, STATUS_CHANGED_4, STATUS_5_COMPLETED_CHANGED, PRIORITY_0_HIGH/1_MEDIUM/2_LOW, CATEGORY_0_WORK/1_PRIVATE, REPEAT_TYPE_DAILY…YEARLY and REMINDER_DEFAULT. EventObject already owns EVENT_DURATION_TIME and getReminderIdByTime, so that is where they belong. I keep the numeric value in most names because these values double as spinner positions and bit values. A reader should still see that DURATION_3_1HOUR indexes the duration array and that STATUS_CHANGED_4 is a bit.

I could use a Java enum instead, which the repeated switches seem to invite. But these ints are stored straight into ContentValues, used as spinner positions, written into SQL selection strings and combined with | and &. An enum would mean conversions at every boundary and risk changing stored data. Plain static final ints keep the database format exactly as it is.

The constants must be compile-time static final ints, or the switch case labels will not compile. REMINDER_DEFAULT must be a long equal to 15 * 60 * 1000, because it goes to getReminderIdByTime and into the provider's reminder column. Every value must equal the literal it replaces. The provider seeds priority 0 and category 0, but its insert defaults use priority 1 and category 1, while the activity uses category 0. I name each of those values as it stands and do not merge them, since this work should not change behaviour. I leave mStatus % 4 alone and only update the nearby comments that named the old literals. The repeat switch's other branch still needs a look to confirm it needs no name.

Beyond this activity, the provider, GeoActivity and GeoEventActivity need the EventObject import and the same substitutions. The priority default field in GeoEventActivity moves to PRIORITY_1_MEDIUM. Other users of these numbers, such as list adapters, reminder handling or other screens, probably exist and still need a search. I should also check that the spinner string arrays really follow the index order the names assume.

A test should pin each constant to its old value, especially STATUS_CHANGED_4 = 4, STATUS_5_COMPLETED_CHANGED = 5 and REMINDER_DEFAULT = 900000. It should check that a new event still opens with the same type, duration, priority, category and reminder selections, and ends one hour after a start rounded to the next hour. It should confirm that edit, cancel and close give the same status numbers as before, and that the provider's insert defaults are unchanged.